Several Robolectric test classes (account, profile and help jobs) each carry their own copies of the same waiting and checking helpers. These cover waiting for outstanding network requests to finish, waiting for a given toast, and asserting that a screen only showed a message without sending anything. The copies are duplicated and can drift apart. All the tests should share one consistent set of these helpers.

Today each test class keeps private versions of some of pending(), settle(), awaitToast() and assertNothingSent(). That is why those classes import OkGo, OkHttpUtils, ShadowToast and okhttp3.Dispatcher. The Stub class already provides await(), which runs the main looper until a condition holds, for at most 10 s. I'll move the shared helpers into Stub beside it so every test calls Stub.settle(), Stub.awaitToast() and so on, and the per-class copies and their imports go away.

There are two HTTP clients to watch. OkGo carries the API calls, and OkHttpUtils probably carries image and file downloads. pending() counts only OkGo's running plus queued calls. AccountJobsTest's teardown waits on that alone. settle() also adds the OkHttpUtils dispatcher so downloads finish before assertions or teardown. assertNothingSent() checks the latest toast text and that pending() is zero, then resets ShadowToast so the next check can't match a stale toast. I still need to check the other test classes for remaining local copies. The existing tests should keep passing unchanged in behaviour.